Small readability cleanup in the activities. EditBossShareActorActivity keeps a one-use FragmentManager local just to open the group-choosing dialog. Sibling activities have vaguely named locals too. Tidy these so the code reads plainly, without changing any behaviour.

In EditBossShareActorActivity, the branch for when no group is preset creates a LingChooseDialgGroupFramgmentDialog. It then assigns getSupportFragmentManager() to a local `fragmentmanager` and passes that local to onShow along with the bean. The local is used exactly once and adds nothing. I'll pass getSupportFragmentManager() straight into onShow, the way V3UrgentPostionActivity already calls new PostionRequestDialog().onShow(getSupportFragmentManager(), ...). After that, the androidx.fragment.app.FragmentManager import has no other use in this file, so it should go too. I should still search the file for other FragmentManager references before removing it, or the build breaks.

This is behaviour-neutral. The same manager instance is fetched at the same moment and handed over with the same bean, and the other branch stays as it is. In V3UrgentPostionActivity I'm only renaming vague locals (sattype to requestType, datast to tagNames). I'll keep the log string text unchanged. No new test is needed, but a compile and opening the dialog once by hand would confirm it still shows.